The bill tab gives wrong totals and keeps data the user deleted. If I tap generate twice, or tap it once while a row has no participants, add the participants and tap it again, the earlier bills are counted twice in both the per-person shares and the price list. Clearing all rows, or deleting one row whose amount field has focus, can leave a bill in storage that comes back later. Each generate should reflect exactly the rows on screen, and cleared or deleted rows should stay gone.

computer() appends each bill to all_prices as "+a+b..." and adds each person's share into Amouts. Neither is reset inside computer(); the field comment says the reset happens only in onResume. So a second press adds every bill again. The same happens after a refused try: computer() returns null when it reaches a bill with no participants, but the bills before it have already been added. I will reset both at the top of computer(): set all_prices to "" and put every value in Amouts back to "0.00" with replaceAll. I keep the keys because other code probably expects the names to stay in the map. This makes each run start from scratch, whatever state an earlier run left behind.

The deletes have an ordering problem. The clear-all confirm calls deletAll01() and then removes the views. The single-row delete icon calls deleteById3 and removes lView only at the end. Removing a view whose amount field has focus makes it lose focus, and the focus-loss handler saves the amount again, which probably writes the deleted row back. I will remove the views first in both places and delete from storage after that, and add a short comment in the clear handler so nobody swaps the order back.

Tests should cover three things. Generating twice must give the same bill and the same price string. A refused generate followed by a valid one must not double the earlier rows. Clearing, or deleting a focused row with an amount, must leave nothing in queryAll(Copay_Bills01.class) apart from whatever the fresh row added afterwards saves.